Video tracks are never matched to a known codec. On every device, even when the track reports an encoding such as "video/avc" or "video/hevc", the resulting track object comes out as if the codec were unknown. Video tracks should get the specific codec handling that matches their reported encoding, as audio tracks already do.

In the video branch, `codecStr` is read from `trackInfo.encoding` when `BuildInfo.sdkInt >= 30` and falls back to "" otherwise. It is then passed to `CodecParser.parse`. The `when` dispatch, however, switches on `key`, and `key` is built by lowercasing a literal empty string instead of `codecStr`. So `key` is always "". The "video/avc" and "video/hevc" branches, which build a `StatefulVideoTrack` with `AvcCodec2` or `HevcCodec2`, can never be reached, and every track drops into whatever the fallback arm does. The fix is to build `key` from `codecStr.lowercase(Locale.ROOT)`. That keeps the case-insensitive, locale-independent matching the code already intends.

Below API 30, `codecStr` is still "", so the fallback path is correctly kept there. A null encoding on newer devices also gives "". Tests should check that on sdkInt 30 or higher, "video/avc" and an upper-case "VIDEO/HEVC" map to the matching codec objects. They should also check that an unknown or null encoding, and any encoding below 30, still takes the default branch.